The navigation click listeners, starting with the one on the refer screen, carry leftover statements that do nothing useful: flag values that are read and never used, and bare null-guard calls. They clutter the code and mislead readers. Behaviour should stay the same.

In ReferActivityNavListener, both branches of the mode switch first read ReferActivity.DEFAULT_FLAGS into a local that nothing ever uses. They then call ctx.getClass() only to throw a NullPointerException when the activity is null. After that, each branch starts DashBoard or ReferSucessful from the activity, using an Intent built on the application context. The flag locals are dead. The null guard is redundant, because ctx.getApplicationContext() is evaluated as an argument before the Intent is created, so a null activity still fails before any Intent is built. I drop both and keep the start calls and their comments as they are.

The same leftovers appear in the sibling listeners, in SplashSubscriptionCallback and in the drawer selection code, so I clean those up together. Once nothing reads it, BaseActivity.DEFAULT_FLAGS can go, but I still need to check the rest of the project for other references to it. A test should check that mode 0 opens DashBoard and any other mode opens ReferSucessful.